The answer sheet dialog wires its list, submit button, close view, window animation and layout through bare integer literals instead of resource references. Those numbers are opaque and silently go stale whenever resources are regenerated or reordered, which would break binding or leave clicks unmatched. It should refer to its resources by name, so the code is readable and stays correct across builds.

Today AnswerSheetDialog passes raw integers everywhere a resource is expected: the two @BindView fields, the value returned from getWindowAnimations, the layout returned from getLayout, the @OnClick list, and the case labels in onViewClicked. Nothing ties those numbers to the actual ids, so if the generated values shift, the required-view lookup can fail or the switch stops matching and the close and submit taps do nothing. I am replacing each literal with the named reference I believe it corresponds to. 2131231538 becomes R.id.rv_sheet, 2131231818 becomes R.id.tv_submit, 2131231737 becomes R.id.tv_sheet_close, 2131821284 becomes R.style.DialogBottomAnimation, and 2131427441 becomes R.layout.dialog_answer_sheet. That also means importing the app's R class.

The switch keeps R.id constants as case labels. That only works while they are compile-time constants in this module, so I have to keep that in mind and not move to if/else now. The @OnClick list and the case labels have to name the same ids, or a tap reaches the method and matches nothing. The companion view binding needs the same renaming, so that its required-view lookups and the annotations agree. Other dialogs that reuse the same animation style and shared ids like tv_cancel get the same treatment.

Behaviour should not change. Close still dismisses, and submit still only calls submitListener, leaving the dismiss to that listener. A test should inflate the dialog and check that the list and submit views bind. It should also check that tapping close dismisses the dialog, and that tapping submit fires onSubmit without dismissing.